The recovery code screen still calls the presenter-style unsubscribeOnDestroy(disposable) and passes stringToCompare to the password comparison validator. Neither fits the shared APIs now used across the app, so this screen is out of step with the others and may not compile. Bring it in line.

Recover2Fragment builds passwordValidator2 with CompareStringValidator2, passing the first password field's text through a named argument, stringToCompare. The nested subscriptions in the recover flow hand each Disposable to unsubscribeOnDestroy(it) inside also. Across the other presenters and fragments, that helper is now called as an extension on the Disposable itself, for example disposable.unsubscribeOnDestroy() or .unsubscribeOnDestroy() at the end of a chain. The validator's lambda parameter is probably called second now. Either way, this file has to follow both API changes.

I'm keeping the also blocks and only switching to it.unsubscribeOnDestroy(). I could drop also and chain the call directly, but the wrapper returns the disposable unchanged, so keeping it leaves the chain's shape as it is. The inner and outer subscriptions both still get registered. What's worth checking afterwards is that the project compiles, that the password-match check still compares against pass1's current text, and that leaving the screen still disposes both subscriptions.